The basic shot list writer has fallen out of step with the exporter it plugs into. The shared shot list writer and the sheet exporter now use the metadata cache under its new name. Their per-record hooks are now named after the listener callbacks they serve (AV, audio, picture, keyframe). The scan, media item and frame rate accessors have changed too. Until the basic writer follows, the build breaks or its overrides stop being called. Once it is updated, it should write the same single shared sheet, with the same title fallback and the same timecode offset, as it does today.

Today the basic writer takes a MediaCacheManager in its constructor and overrides writeShotEntry and writeSimpleEntry. It returns early when the scan reports neither video nor audio content. Otherwise it creates one sheet titled from the options, and each record's block is appended at the current rowIndex, with no createSheet or resetState per record as the parent does. The title falls back to the item's file name with its extension removed. For the timecode, it takes the track's FrameRate from getHrdParams and sets offset from toTimestamp. It builds the timebase with TimeBase.of on the rate's getRate.

The parent ShotListWriter now takes MediaMetadataCache and overrides onAVRecord and onAudioRecord. SheetExporter forwards its listener callbacks to the writer under those same names. That means the basic writer's old overrides no longer match anything and the @Override annotations fail the build. Left unannotated, they would be silently bypassed. Beyond that, it now uses the same accessors as the parent: the media item's getName, the scan's isVideo and isAudio, the parent's timeOffset field, and rate.getTimeBase(). I could keep thin adapters under the old names, but the point of the rename is that writer hooks mirror the listener one-to-one. Following the parent exactly keeps the two writers diffable.

Taking the timebase straight from the frame rate instead of rebuilding it from getRate is what the parent now does too. It should give the same timebase, though I still want to check that getTimeBase on FrameRate matches TimeBase.of(getRate()) for fractional rates. The things that must not move are the early return when neither video nor audio is present, the single shared sheet with rows appended rather than a sheet per record, and the null-title fallback. Other subclasses of SpreadsheetExporter and any other callers of the old method names probably need the same treatment, so I'll search the project for the old names.

A test should drive SheetExporter with the basic writer and check several things. An AV record and an audio record should each land as blocks in one sheet, one after the other. A scan with neither video nor audio should produce no sheet. A record without a title should use the item name minus its extension. The first timecode of a video record should reflect the track's rate and offset. Picture records should still clear pending, so their keyframes produce no rows.